The shared utility helpers are hard to follow. `Common.KeyBoard` returns a boolean, but its name does not say what the result means. `Common.Screen` does not say that it reports screen size. Call sites in the login and registration listeners should use descriptive helper names, so readers understand the keyboard check and the device-screen parameter without opening the utility class.

In `LoginSubmitClickListener.onClick`, after the fast-double-click guard, the code calls `Common.KeyBoard` on the account field and on the password field. If either call returns false, it reaches for the `InputMethodManager`, so true evidently means the keyboard is not up for that view. Later the same method sends `Common.Screen(activity)` as the "deviceScreen" request parameter. I am renaming these helpers in `Common` to `isKeyboardHidden` and `getScreenSize`, names that say what the result means. The negation and the `||` logic stay exactly as they are, and so do the other parameters and the login URL. This is purely a readability change.

A plain rename with no compatibility aliases means every caller has to move over together. `RegisterClickListener`, `LoginMain`, `RegisterMain` and `SplashActivity` all call these helpers. The rest of the codebase still needs a search for leftover uses of the old names. There is no behavior to test beyond confirming the build compiles and that login still hides the keyboard and posts the same "deviceScreen" value.